When an Analyst player's cast is interrupted, the feedback message always names the Study skill, even when a different skill was the one being cast. The interruption feedback should name the skill that was actually being cast, so players can tell which ability got cut off.

Right now `AnalystPowers.cancel` removes the player's entry from `CASTS` and only uses the result as a null check. When an entry exists, it calls `SkillFeedback.cancel` with the hardcoded `STUDY` id and the "lotm.p08.interrupted" key. The doc comment even says so. Every interrupted cast therefore reports as Study. The fix is already within reach: the removed value is a `Plan`, and `Plan` exposes `id()`. I'll keep the return of `CASTS.remove` in a local and pass `plan.id()` to the feedback call. I'll also update the comment to match.

The null path stays as it is. There is no feedback when nothing was casting, and `PREPARED` is still removed unconditionally afterward. I'm not adding a separate lookup before removing, because reading and removing in one call avoids a second map access. A test should cancel a non-Study cast and assert that the feedback carries that skill's id, and it should check that cancelling with no active cast sends nothing.